The content screen calls its HTTP and support-library APIs through opaque single-letter names: the request type, its enqueue call, the response and failure callbacks, the response body accessor, and the action-bar up-button call. Nobody can tell what the code does without tracing those names. The screen should use the real Retrofit and support-library names and behave as it does now.

ContentActivity fetches contents from configService.getContents, passing "content" and the stored "section" (or "NA"). It enqueues the call through a type named b_2 with a callback named d. Both callback methods are called a and are told apart only by parameter type. The response is l, and its body accessor is also a. At the end, f().a(true) turns on the up button. These names are unclear, so the activity is hard to read and hard to change. I will switch to retrofit2.Call, Callback and Response and use enqueue, onResponse, onFailure and body(). The up button becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Behaviour stays the same. The result is still appended through adapter.addContents, and an empty onFailure still leaves the grid empty. Like today, a null body would throw; I am not adding a guard here because the goal is the rename. The sibling activities and MainActivity need the same treatment, since configService is created there through RetrofitClient.getClient(). A test should confirm that a successful response fills the adapter and that a failure leaves it untouched.